The license manager test finds the main fragment by casting the activity's fragment-manager lookup of a specific container id itself, which ties it to the app's resource class and layout. Tests should get that fragment through the shared test start helper instead.

In LicenseManagerTest, after confirming the billing service id is "rustore_new", the test gets the MainFragment by asking controller.get() for its support fragment manager, looking up R.id.main_fragment_container, and casting the result. That is the only reason the test imports yo.app.R. It means the test knows the layout's container id and repeats lookup logic that other tests probably also need. StartApp is already imported and used here for idleUntilQuiet, so it is the natural home for a helper that takes the activity and returns its main fragment.

I call StartApp.mainFragment(controller.get()) and drop the R import. If StartApp does not have that helper yet, it has to be added there, doing the same container lookup and cast. Behaviour should not change: the test still sets locationSearchText to "Ber", opens the location search for LocationHost.HOME, and idles. So the test should still pass, and a null fragment should fail the same way as before.